The add-room screen crashes when no saved account info is loaded, because it always tries to show the owner's profile. Also, when room creation returns a non-zero status, the screen stays open with no feedback at all. The screen should open without crashing, and it should tell the user what went wrong.

In AddRoomActivity's setup, I add a RoundTableView built from savedAccountInfo.profile to llMaster with no check, so a null savedAccountInfo throws. I fix this by adding the master member view only when savedAccountInfo is non-null. In that case the screen opens without the owner entry instead of crashing. MainActivity has the same pattern with the owner thumbnail and requestRoomList, so I guard those the same way. Where savedAccountInfo gets populated still needs a look, since I am not sure when it can be null.

In the room-creation callback, a dto.responseHeader.status of 0 sets RESULT_OK with the dto and finishes. Any other status does nothing. I keep the screen open as before, but I add an else branch that calls showErrorMsg with dto.responseHeader.errorDesc. It is probably the same error display used elsewhere in ContentsActivity. A test should check three things: status 0 finishes with the extra, a non-zero status shows errorDesc without finishing, and opening with null account info does not crash.